Voice translation often acts on only part of what was said. The recognizer delivers its text in several pieces, but the screen stops listening and translates as soon as the first non-empty piece arrives, so the rest of the sentence is lost. Please translate the whole utterance once, after the recognizer's final piece. Also, a failed translation request just closes the progress dialog with no explanation; users should see a short failure message. While in this screen, release the country-icon arrays after use and close the account-info asset stream, so resources are not held.

Today the recognizer listener's onResult parses each result it gets with JsonParser.parseIatResult. If that text is non-empty, it calls mIat.stopListening() and starts a PageTask right away. The isLast flag is ignored. The code comment even says that listening stops on the first non-empty result. So when the engine splits an utterance into several chunks, only the first chunk reaches translation, and the later ones are dropped once listening stops. That is the cause of the truncated translations users see.

My fix is to collect text across callbacks in a StringBuilder field on the fragment. Each onResult call appends its parsed chunk and returns early unless isLast is true. On the last chunk I take the joined string, clear the builder, and run the existing logic: non-empty text stops listening and starts one PageTask, and empty text is ignored. I considered translating each chunk as it arrives, but that would run several requests per utterance and split the translation into fragments, which is worse than today. Waiting for isLast keeps the promise of at most one translation per session, and I will update the comment to say so. I also clear the builder just before mIat.startListening in the session-start path. If a session ends through an error and never delivers a last result, its leftover text would otherwise be prepended to the next utterance. The error path probably never calls onResult with isLast set, but I'd rather not depend on that.

For failures, PageTask already turns any exception into a null result, and onPostExecute only dismisses the dialogs in that case. I will add an else branch that calls showTip("翻译失败") so the user knows the request did not succeed. The class comment also needs to say that a null result now shows a failure message.

The flag icons are set in four places, in onCreateView and in the refresh method, each with getResources().obtainTypedArray(...).getDrawable(...). None of them recycles the TypedArray. Adding recycle inline at four sites would be repetitive, so I will add a small private helper, iconAt. It takes the array id and an index, reads the drawable, recycles the array, and returns the drawable. The drawable stays valid after recycle, so the call sites keep their current behavior and indices, with defaults 0 and 1.

loadAccountInfo opens an asset InputStream and wraps it in a reader, but never closes anything, even when reading succeeds. I will wrap the body in try/finally and close the underlying stream in the finally block. That releases the asset whether parsing finishes or throws, and the IOException still propagates. I won't use try-with-resources, since the project's language level may not allow it and a plain finally works everywhere.

A test should feed onResult several non-empty chunks with isLast false and then one with isLast true. It should check that exactly one PageTask starts, with the concatenated text, and that stopListening is called once, only at the end. Empty chunks ending in isLast should start nothing. Starting a new session after an interrupted one should not carry over old text. A PageTask that gets a null result should dismiss the dialogs and show the failure toast. The icon and asset changes can be checked by confirming the displayed flags are unchanged.